The free-stroke drawing entity no longer builds. It refers to a texture type, a launch-type field, a debug flag and tween/timeline factory methods by names that nothing in the project currently provides. Other code already uses the real names, such as TextureRegion and LaunchConfig.launchType. I want this class to compile against the current libGDX, tween-engine and configuration APIs without any change in behaviour. That means the same TV versus default coverage thresholds, the same debug-only coverage logging, the same trace returned by getTrace, and the same half-second fade-out of the dash line and the stroke entity.

Right now this class stores its trace in a field of type `u`, imported from the libGDX g2d package, and getTrace returns that type. It picks its coverage thresholds by checking `LaunchConfig.type` against `LaunchType.TV`. It guards its coverage logging with `DebugConfig.debugEnabled`. In animateOut it builds the fade with `Timeline.V()` and `Tween.c(...).e(0)`. None of these names is clear, and none matches what the rest of the code base uses. Neighbouring worlds import TextureRegion from the same package and read `LaunchConfig.launchType`. The tween-engine API exposes factories with readable names. So the class fails to compile, and anything that calls getTrace and expects a TextureRegion breaks too.

The fix is to rename each reference to the API the project actually has. The field, the import and the getTrace return type become TextureRegion. The threshold check reads `LaunchConfig.launchType`. Both debug log guards read `DebugConfig.enabled`. The fade uses `Timeline.createParallel()` with `Tween.to(target, 400, 0.5f).target(0)` for the dash line entity and for this entity. I could have added local aliases or wrappers that keep the odd names working. That would only spread names no one can read, and other files are already moving to the real names, so I follow them.

The timeline choice is the one place where a rename carries meaning. I want the dash line and the stroke to fade out together over 0.5f. A parallel timeline does that. A sequence would run the two fades one after the other and double the visible duration. The tween type 400 and the single end value of 0 stay as they are, and the completion callback still hangs off the same timeline. The threshold logic does not change. Each curve's ratio is still checked against minCurveCoverageRatio before the total ratio is checked against minStrokeCoverageRatio, and a ratio exactly at the threshold still passes. Likewise, getTrace still falls back to createDefaultTrace() until animateOut has called initTrace.

Other places still need a look. Any caller of getTrace, and whatever consumes the trace through TraceDrawBatchEntity, should already expect TextureRegion. If any caller still names the old type, it has to change with this. I should also check that `DebugConfig.enabled` is the general debug switch, as distinct from `inspectorEnabled`, so that logging is not tied to the entity inspector by mistake.

A test should pin three things. First, with the launch type set to TV, the TV thresholds apply, and otherwise the default ones do. Second, a curve whose coverage ratio is below the per-curve threshold fails the stroke even when total coverage is high. Third, getTrace returns the default trace before animateOut and the built trace afterwards. For animateOut, a test can step the tween manager and check that both entities reach the target value of 0 at about the same time, after 0.5f of updates rather than twice that.